The fields of the note model have names that say nothing about what they hold. `octave` holds the pixel y of the note head, `accidental` holds its x, `stem` holds a drawable resource id, `voice` holds what appears to be a sounding alteration, and `dotted` and `beamed` are really the highlight and selection flags. Anyone reading the renderer or the editor is misled, and the existing comments have to explain each reuse. The fields should be named for what they actually carry, with no change to rendering, layout, tinting or parceling behaviour.

Right now the renderer builds the note drawable from `note.stem`. It tints it with the selected colour when `note.dotted || note.beamed`, and it places the head, the dot and the auxiliary image at `note.octave`. In the editor, `computeNotePositions` writes the head x into `accidental` and the y into `octave`, then reads `stem` as the drawable id for the texture switch. The other code paths clear `dotted` as a highlight and `beamed` as a selection. The names are wrong everywhere they are used, and the comments saying "octave is used directly as the top pixel y" exist only to make up for that.

I'm renaming the fields in `NoteProperties` rather than adding getters or new fields alongside the old ones. Keeping both would leave two ways to reach the same data and would leave the misleading names in place. The new names are `headX`, `headY`, `drawableId`, `highlighted`, `selected` and `soundingAlter`. I'm not certain `voice` really means a sounding alter, since `ScoreView` stores it in a local named `noteVoice`, so that call site needs a careful look. Both constructors and the copy constructor need the same rename, and the `Parcel` read and write order must stay the same field for field, or parceled state would shift.

In this renderer the logic should stay identical. The tint priority is still slurring first, then highlighted or selected, then disabled, then voice colour. The y for the dot and the voice-dependent offset for the image still come from the head's y. I'll update the comments so they describe the new names instead of explaining the reuse. Beyond the files I've already identified, every reference to the old names has to change, including any in further classes. The compiler will catch anything I miss, because the old fields will no longer exist.

A test should pin down that a `NoteProperties` parceled and unparceled keeps every renamed field. It should also confirm that the copy constructor copies `headX`, `headY`, `drawableId`, `highlighted` and `selected`. A rendering check would confirm that a note with `highlighted` or `selected` set still gets the selected tint, and is still drawn at `headY`.